Deleting a transaction from the PIN confirmation screen behaves as if it succeeded even when it fails. The "delete_transaction" event is logged and the next screen opens anyway, so the failure toast shows over the wrong screen. A failed delete should stay on the PIN screen with the toast.

Right now `DeleteTxnResultObserver` treats every non-LOADING status alike. For both SUCCESS and ERROR it logs the "delete_transaction" Firebase event, makes `confirmButton` visible again, hides `progressBar`, and calls `startActivity(intent)`. Only after that does it show the "Failed to delete transaction" toast when the status is ERROR. The result is that a failed deletion is recorded in analytics as a deletion, and the user gets taken to the next screen as if it had worked.

I'll leave restoring the button and progress bar common to both outcomes, since the user needs the button back either way. On ERROR I'll show the toast and return early, so the PIN screen stays open and the user can retry. The logging and `startActivity` then run only on success. I prefer the early return over wrapping the success path in an else, because it keeps the flow flat. A test should check that ERROR logs no event and launches no intent but still shows the toast and the button. It should also check that SUCCESS still logs and navigates, and that LOADING changes nothing.